The generic alert observer no longer builds against the reworked data classes. ControlState, VehicleStatus and SpeedConverter now expose their values under different accessor and setup names, so the observer's door, tyre and overspeed checks call methods that no longer exist. It has to compile again and keep closing the same alerts, so the link tests can run.

Today the observer reads the door state through ControlState.getDoorStatus() and closes an alert only when that value is 0 and the message contains "Door Open". It checks VehicleStatus.isTpmsOk() before clearing the tyre alert. For every Integer it first creates SpeedConverter if missing, then logs getOverspeedCount(). The data classes now use other names. The door value comes back from getTone(), and the new link test expects it to read 4 after the head unit sends doors 0x04, so it probably holds the same byte. The tyre check becomes isAllZero(), creation becomes initialize(), and the counter becomes getTickCount().

I am only moving the calls to the new names and leaving the conditions alone. The 0 test, the "Door Open" match, the 434 check and the null-guarded creation before the 434 and 6 checks all stay as they are. I still need to confirm that isAllZero() is true in the same case isTpmsOk() was, because a flipped meaning would clear the tyre alert at the wrong time. I should also check that other observers get the same renames. A test should show that a door value of 0 closes a "Door Open" alert and a nonzero value does not.